ShareProfileActivity is declared as extending its generated Hilt parent, but its Hilt annotation does not say which real Android class that parent should extend. Hilt generation for this activity should work with the right base, so the build passes and field injection still happens on launch.

Right now ShareProfileActivity extends Hilt_ShareProfileActivity but carries a bare @AndroidEntryPoint. In that short form Hilt takes the base from the class's direct superclass. Here the direct superclass is the generated class itself, so Hilt has no real superclass to build Hilt_ShareProfileActivity on. The probable reason is that the project relies on the long form rather than a bytecode rewrite. The activity uses NavHostFragment and its @Inject fields, so the base it needs is AppCompatActivity. I will name AppCompatActivity in the annotation and keep the class extending the generated parent. The alternative is to extend AppCompatActivity directly and keep the bare annotation. That would only work if the Gradle plugin's transform is enabled, and it would clash with the long form other entry points use.

The same mismatch exists across other activities and fragments. Each one must name its true base: AppCompatActivity, BaseFragment, BaseBottomSheetDialogFragment, BaseBottomButtonFragment, LaunchShareProfileActivity, PhotoPromptFragment or ReactNativeFragment. Classes that still extend their base directly need to switch to extending Hilt_X. Any entry point that gets the wrong base will quietly lose that base's behaviour. The key checks are that the project compiles and that launching the share-profile activity injects its @Inject fields.